The double-motor screen shares its pending left and right speed commands between the UI thread and a background thread that sends them to the device. Nothing coordinates that access. When the user drags a slider while the loop is draining, a command can be lost, the list can be read half-updated, or the app can crash. A stop request can also fail to end the loop promptly. The speed the user last set should always be the one sent. Stopping a side should reliably send zero, and releasing the view model should reliably stop the loop.

Right now the worker thread started in the view model loops while `isSpeedDisWrite` is false. It checks whether `listLeftCmd` or `listRightCmd` has entries, takes element 0 from each non-empty list, clears it, and calls `sendCommandAB` with both values. A side with nothing pending falls back to its last speed. Meanwhile `updateLeftSpeed`/`updateRightSpeed` insert at index 0 from the UI thread when the change is at least 2. The stop path clears a list and inserts 0. None of this is synchronized, and `isSpeedDisWrite` is a plain field.

That gives two problems. First, the lists are probably ordinary mutable lists, which are not thread-safe. The worker can read index 0 and then clear while the UI thread inserts between those two steps, so the newest speed is wiped without ever being sent. A concurrent insert and clear can also corrupt the list or throw. Second, the flag written by release() on another thread has no visibility guarantee, so the loop may keep running after release.

I'll mark `isSpeedDisWrite` as `@Volatile`, which is enough for a single boolean written once. For the lists, I'll guard every access with `synchronized` on the list object itself, with one lock per side. The worker's read-then-clear and the stop path's clear-then-add each become one atomic step. I could swap in a concurrent collection instead, but the read-index-0-then-clear pattern still needs a compound atomic operation, so a concurrent list alone wouldn't close the gap. Locking on the existing lists keeps their type and the surrounding code unchanged. The outer emptiness check also gets locked reads. It is only a hint, because the inner blocks recheck size before reading, so a list emptied in between just falls back to the last speed.

I'm deliberately not holding any lock across `sendCommandAB`, so a slow send doesn't block the UI thread. The two sides are locked separately, so the left and right values in one command may come from slightly different moments. That is acceptable because each side still sends its newest value. `lastLeftSpeed`/`lastRightSpeed` remain unsynchronized, and the worker reads them as fallbacks. That looks like a separate concern that still needs a look. Every access to the two lists in this class needs the same lock, including any in release() or elsewhere, so I should grep the file to confirm none is missed.

A test should fire many rapid speed updates from one thread while the worker drains. It should assert that no exception occurs and that the last value sent matches the final requested speed. A second test should check that stopping a side results in 0 being sent. A third should confirm that the loop exits after release().